The POS equipment order screen's background task uses terse local names in its request and response handling. The raw response is `s`, the parsed envelope is `r`, each order entry is `o`, and each list row is `mp`. In onPostExecute the parameter is also called `result` while the envelope is `r`, so the code is hard to follow and easy to misread when someone debugs the order list. I would like these locals renamed to descriptive names. The order list, the error toasts, and the request must behave exactly as they do today. This is readability only.

Right now doInBackground builds a request map holding customerNo, sends a GET to "posOrderQuery" through HttpPostUtil, and returns the response string. That string is held in a local named `s`, which stays empty if an exception is caught. onPostExecute gets that string as `result`. It parses it into a ResultData called `r` and shows a toast with the response info when the code is not "00". It then parses the inner response data into a map and loops over `list`, reading each entry `o` into a row map `mp` with "name" and "info" keys for the adapter. The logic works. The single-letter names are the problem, most of all `r` placed next to `result`.

I am renaming only. In doInBackground, `s` becomes `result`. This matches onPostExecute's parameter name, so the value keeps one name from the point it is produced to the point it is used. That does not clash, because the two are in separate methods. In onPostExecute, `r` becomes `resultData`, after its ResultData type. In the loop, `o` becomes `order` and `mp` becomes `row`, which match what they hold. I leave `data` and `listItems` as they are. `data` is already clear enough. `listItems` is probably a field shared with the adapter setup, and renaming it would reach beyond this task. I also keep the keys "name" and "info". The adapter's from-array probably depends on them, so changing them would break the binding.

No behaviour changes. The empty-string default, the printStackTrace in the catch block, the "00" check, the toast texts, the string formats with " ×" and the separators, the stateText call, and the notifyDataSetChanged call all stay the same. Each new name is local to its method or loop, so no other code is affected. The only thing to check is that every use of each old identifier is replaced, so nothing is left dangling and the file still compiles.

There is nothing new to test. A quick manual run of the order screen, or an existing test that compares the rendered rows for a sample response, should give identical output before and after.